From the SIP phone screen, calls are started in two ways: by tapping a call-log entry, and by dialing a typed number. These two paths hand the number to the in-call screen differently, and the contact search that dials from the pad will use a third path. Starting a call should work the same way from every place. Separately, deleting one call-log entry should take only the entry's date, not its account as well.

Right now the call-log "call" item builds an intent for InCallActivity that carries only a "fragment_num" extra and sets no action. The dial-pad button sets the action "dialpad_to_call_action" with "dialpad_num" and "dialpad_name". So InCallActivity probably has to tell several shapes of request apart. The new PhoneCallListAdapter starts calls with action "make_call_action", the number in "makecall", the nickname in "name" and a "participant" jid. I will move both paths in this fragment onto that same contract rather than add yet another variant. The call-log path sends only the number. The dial pad also sends the typed name, which may be empty. Neither path here sends "participant", so InCallActivity has to cope when it is missing. I still need to confirm that InCallActivity reads "make_call_action", and decide whether its old action and key handling can go.

The delete item currently calls mPhoneManager.deleteCallLog with the entry's account and date and then rebuilds the list with buildCallLogs(314). The service method now takes only the date, so I will update the call and its comment to match. One edge case: two entries with the same date would probably both be deleted, so the service side is worth a look. A test should check that both entry points produce the same action and extras, and that deleting an entry removes it from the rebuilt list.